The local variable names in the finalizeRouter startup task do not match what the values are. The Vert.x supplier fetched from "proxykey64" is called errorPages. The filter list is called routers. The main router optional is called resourceProcessor. The body-handler flag is called includeHttpUpAt, and the shutdown config is called hcConfig. Anyone reading or debugging the startup sequence is misled about which argument feeds which parameter of VertxHttpRecorder.finalizeRouter. The names should describe the values they hold, with no change in behaviour.

Today the task reads the recorder arguments from methodArgs and from the context, stores them in locals, and passes them positionally to finalizeRouter. Several of those locals carry names that have nothing to do with their contents. "proxykey64" is the same supplier that the initializeRouter and openSocket tasks pass as the Vert.x instance, yet here it is errorPages. methodArgs[6] is the filter list but is named routers. methodArgs[8] is the optional main router value but reads as resourceProcessor. The false boolean is the body handler requirement, not includeHttpUpAt. The ShutdownConfig from methodArgs[10] is hcConfig. The call probably works today only because the positions line up, and the names invite a wrong fix.

I am only renaming locals to match the recorder's parameter meaning: filterList, vertx, mainRouterRuntimeValue, requireBodyHandler and shutdownConfig. Argument order, the context keys, the casts, the literal values and the null in the same position all stay as they are. Reordering or adding comments instead would keep the misleading names in place. The other startup tasks need the same treatment so that "proxykey64" is called vertx everywhere. In openSocket, the startServer flags and lists need honest names too, and the initializeRouter javadoc should say it shares the Vert.x supplier.

Since nothing behavioural changes, I need no new test. What matters is that the existing startup still builds and boots. The positional call must still line up with the finalizeRouter signature, which I should check against the recorder itself.